Popup code in this handler still uses the cryptic one-letter members `a`, `s()` and `d()` on popup views, and it imports `ViewUtils` from a package that other callers no longer use. The handler should use the readable popup API and the shared `utils.ViewUtils`, like the rest of the app.

In `MultiActionLambda`, the share branch builds a `PopupConfig` and assigns it to `sharePopup.a`, then calls `sharePopup.s()`. It then calls `trackedPopup.d()` so the close-success popup goes away only after the share popup is up. These single-letter names hide what happens, and the import points at `app.ui.ViewUtils`. The other handlers I'm updating (CoinsRecharge, TaskCenter, BonusEventOrder, ActionHandler and more) all move to `utils.ViewUtils` and to `popupInfo` and `show()`, and ActionHandler also moves to `dismiss()`. This file needs the same treatment, or it stays the odd one out, and it probably won't compile once the old names are gone.

I'm only renaming, so the order must not change. The config is assigned before `show()`, and `dismiss()` on the tracked popup runs after the share popup is shown, as the existing comment requires. I still need to check that nothing else here refers to the old `ViewUtils` path. A test should confirm the share popup appears using the given config and that the tracked popup is dismissed afterwards.